The effects screen does not report a failed save. If a file that is not really audio goes through the effect chain, the FFmpeg stage fails, but the screen still acts as if the file was saved. A second problem: after one save, changing a setting such as sample rate and saving again can return the earlier file instead of a new render. A failed stage should show the "处理失败，请重试" toast, and every save after a settings change should produce a fresh output.

In AeEffectsActivity each FFmpeg stage's onEnd ignores resultCode. It deletes the intermediate path, sets save_path to the stage output and starts the next stage as if the stage had worked. The observer's onError only dismisses progressDialog, so an exception in the io step passes silently and the user sees nothing. save_path caches the last render, and its comment says only a rename clears it. So the tempo and pitch seekbars change tempo and pitchSemi, but a later save can still reuse the old file. The settings dialog choices probably need the same reset; I still need to check where they are applied. My fix is to throw IllegalStateException from onEnd when resultCode is not 0. That sends the failure down the existing Rx path, so I don't add a flag check in every stage. onError then clears save_path and shows toast_warn_error_04 formatted with "处理". Each seekbar's onStopTrackingTouch, and any other setting change, also clears save_path.

The same kind of problem probably exists on the other screens. The variable-speed job should look at its FFmpeg result code, delete its temporary aac, and emit an empty path on failure. Its IOException branch should also show a toast. For the tests I need a notAudio helper in AeTests that writes text under an .mp3 name. One test saves notAudio with the echo choice and expects the failure toast. Another saves a tone with mono, then with 22050Hz. It checks that the two toasts differ and that the second output probes to sample_rate 22050.